Several end-to-end tests repeat the same steps to get from the main menu to the start of a race: pick a mode, confirm the track, wait for play. The pause test even spells this out twice, in two different ways. Tests should start a race in one consistent step.

The pause test starts an arcade race twice. The first time it calls Phone.toTrack(0), presses FIRE, then waits up to 10000 ms for GameView.state to be 2 and the intro phase to be over. After returning to the menu it does the same by hand: choose(0), wait for state 53, FIRE, wait for 51, FIRE, wait for 2. The ranking, submit, time-trial and race-rules tests repeat the toTrack, FIRE, wait-for-state-2 steps. I'll add a race(mode) helper to Phone that does exactly those three steps, and use it everywhere.

In the pause test, the first wait then has two parts. race waits up to 3000 ms for state 2, and the test separately waits up to 10000 ms for introPhase to clear, since the pause menu should only open once the intro is over. The second race after the menu probably goes through the same 53/51 screens that toTrack already steps through, so replacing the manual sequence should be safe, but I'll check that toTrack(0) does that from the state-1 menu. The test should still show that SOFT2 pauses, and that the menu navigation afterwards behaves as before.